Today a player only gets to buy a fallen mate's rescue, and fly to where he died in the Substrate, when the two are in a squad. Players who share a scoreboard team but have no squad are teammates too, and should get the same rescue. This needs to work and to be covered by a test in the rescue job tests.

The existing test, aSquadMatesDeathIsBoughtAndFlownToByThePlayer, makes Mate a mate the squad way. Mate joins, the player takes a credit chip and interacts with him, and Mate runs scsquad accept Player. Then Mate teleports into the Substrate at 300.5 71 40.5, lava is set in the block where he stands, the host ticks, and the rest of the test checks the buy and the flight. Teammates on a vanilla scoreboard team with no squad are not covered by this test. The rescue logic itself probably needs a look too, to make sure it counts team membership as a mate and not only squad membership.

I'll pull the death-and-rescue steps into a private mateRescue helper. Each test then only sets up how Mate becomes a mate. Mate is looked up again inside the helper, so the squad test fetches him inline just for the interact id. The new test adds a red team, joins Player and Mate to it, and asserts the output "Added 2 player(s) to team red" so a failed join can't pass unnoticed. It then runs the same rescue and checks.